The function object that handles settings-table actions also carries an unrelated job: when its id is 2, it notifies database table observers about invalidated tables. Mixing this with dialog and draft-text handling makes both harder to follow and ties a UI class to invalidation-tracker internals. Take the invalidation notification out of this class so it only handles table actions and the flag-content draft text, with notification behaving exactly as before. Also, the draft text should be updated without the unclear cast it needs today.

Today `TableActionFunction` switches on a function id. Cases 0 and 1 act on a ListTable, the default case writes a string into `FlagContentViewModel.draftText` through a cast to `A0_2`, and case 2 treats `this.m` as an invalidation tracker (`v2.m_2`). For case 2 it copies `tracker.c.values()` while holding `tracker.d`, then releases the lock and walks each observer. For each observer it matches the observer's `b` table ids against the invalidated set. If there is one id and it matches, it reuses the prebuilt `observer.d`. If there are several, it builds a set of `observer.c[index]` names for the ids that match. An observer with no ids keeps the empty set. The callback `a_3.a` runs only when the result is not empty.

The problem is that this branch does not belong here. It shares nothing with the dialog or draft logic except the dispatch switch. That is why the file needs the lock, `Set`, `Collection` and `y_2` imports at all. I could pull the branch into a private helper and keep id 2, but the class would still be a UI action type that holds a tracker in an untyped field. So I'll move the whole notification routine into its own callable beside the tracker and let this class keep only its UI cases. The cast on `draftText` goes too. `MutableLiveData` is already imported, and I need to confirm the field is declared with a type that exposes `setValue` directly.

The moved logic has to keep several things. Observers are snapshotted under the lock, so callbacks run without holding it and cannot disturb the iteration. Observers with zero tables are never called. A single matching table passes `observer.d` itself, not a copy. With several tables, `b` and `c` are read with the same index. Any place that builds this class with id 2 must switch to the new routine, or it will fall into the default branch and fail its string check. The class comment that still says "2 notifies table" also needs a look.

Tests should cover these cases. An observer with ids [3,7] and an invalidated set holding only 7 receives just `c[1]`. A single-table observer receives exactly its `d` set. An observer with no match, or with no tables, is not called. A callback that changes the observer map while running does not break the loop. Separately, the default branch should still set the draft text to the string it is given.